The home-screen drawer test only checks that the drawer of the started app opens Post Ad and Favourites. Nothing covers the drawer's signed-in state. We need checks that a session stored before the splash loads the viewer and shows the signed-in drawer items (messages, account, user header), and that signing in from the drawer header's sign-in entry shows the same items when the user comes back to home (J49, J56). We also need a check that a lost connection, as reported by the connectivity broadcast, is shown as the no-internet message on the home screen in front (J161).

The test class has one test today. It starts the running app, builds the SplashActivity, and idles until the splash starts its next activity. It asserts that this is HomepageActivity, builds the home screen from that intent, opens the drawer, and checks that the post-ad and favourites items start CarsPostAdActivity and FavouritesActivity. The splash-to-home sequence is written inline. Each new test needs the same sequence, so I want to pull it into a helper that returns the ActivityController for the home screen. The sign-in test has to pause and resume the home screen, so the helper returns the controller, not just the activity. The existing test then calls openHome().get().

For the signed-in state I need one shared predicate. The messages and account items are visible in the navigation view's menu, and the nav_header_user view is VISIBLE. A small extension on HomepageActivity keeps both sign-in tests reading the same. The signed-out case is the negative of this same predicate.

The stored-session case has to put credentials in place before the splash runs. I take the app graph from the CarsApplication that RunningApp.start() returns and set the backend's signedIn flag. Then I stage a login on OlxAuthProvider and call olxAuth().login with a callback that rethrows on error, so a failed stored sign-in fails the test loudly. After opening home, the viewer loads asynchronously, so I idle until authManager().getViewer() is non-null before asserting the items. Asserting right away would probably race the load.

The drawer-header case starts signed out, and I assert that first, so the later assertion means the state changed. Clicking nav_header_sign_in should start HciamActivity. I check the component name, stage credentials, build HciamActivity from that intent, and idle until it finishes. The home screen only sees the new state when it is in front again, so I pause and resume the controller rather than build a new activity. That keeps the check on the same drawer the user left. The saved-searches test uses the same sign-in pattern: stage a login, open HciamActivity, wait for it to finish. So this matches how sign-in is driven elsewhere.

For J161 I clear the active network on the shadow ConnectivityManager. Then I send the deprecated CONNECTIVITY_ACTION broadcast with noConnectivity set to true and idle the main looper. The test suppresses the deprecation warning. Where the message appears (a snackbar or an inline view) is an implementation detail. So I walk the decor view's TextViews and check that the text of one of them equals the error_no_internet string. That catches the message wherever the home screen shows it.

The class doc should name J49 and J56 next to J159, and the J161 test gets its own comment. The imports grow for Intent, ConnectivityManager, Looper, the view types, HciamActivity, CarsApplication, the OlxAuth types, ActivityController, and assertFalse and assertTrue. Whether HciamActivity finishes on its own once the staged login succeeds, and whether the home screen re-reads the viewer in onResume, still need a look in the app. The tests depend on both.